The daily calendar decides whether photo features may run by checking "media access". That check does not match the permissions the photo features actually need. This affects the one-time permission prompt on first load, the camera button, taking a photo for a day, and opening a day's photo in the viewer. The app may then queue, prompt or refuse when it should not, or go ahead when it should not. Every photo entry point should use the same photo permission check, so that taking and viewing photos behaves the same way wherever it starts.

The view currently gates five places on PermissionUtil.hasMediaAccess(). The first is the first-load block, which asks once for permission if a stored icon lies in the default icons folder. The second is takePhoto, which queues REQUEST_GRANT_PERMISSION and returns. The third is the extra_camera click. The last two are the icon-tap paths that either open a PhotoViewer straight away or store pendingIcon and pendingDate for a retry. The camera click and one icon-tap path also fall back to hasStorageAccess(). With it, the camera click asks for permission and the icon tap queues the tap. Without it, the camera click sends the user to the permission screen and the icon tap opens the viewer anyway. The comments describe that second check as "storage access exists but media access does not".

The problem is that media access is the wrong yes/no for photos. What decides whether a photo can be shot and saved is the photo permission set, which PermissionUtil.hasStoragePermissions() checks. I am switching every hasMediaAccess() call in this view to that check. I am not changing what hasMediaAccess() means inside PermissionUtil, because other callers may depend on it; that still needs a look before anyone touches it. I am keeping hasStorageAccess() as the second check. I am rewording its comments to say what it means here: whether the permissions may still be asked for. If not, the camera button goes to the permission screen and the viewer opens anyway.

The sharp edge is the queue loop. takePhoto requests permission and expects to be run again from onEvent once permission is granted. If takePhoto and the camera click used different checks, a grant could satisfy one and not the other, and the user would be asked again and again. So every gate has to use the same function. The first-load re-show and the pending icon retry need to agree for the same reason. I also need to check that the onEvent handling of the grant result agrees with this.

Tests should pin down the whole camera flow. With permissions granted, the camera button starts ACTION_IMAGE_CAPTURE with request code 100 and an EXTRA_OUTPUT file in the photos directory. A RESULT_OK result with a written image stores the photo for the day. A cancelled result stores nothing. Tapping the day's icon opens the viewer, which eventually shows the picture's colour, and swiping inside the viewer keeps working.